The generated view-binding classes in the user module, such as the one for the user edit screen, implement and call helper types from an `e2` package with unclear names (`a_2`, `b_2`). Code that expects the standard AndroidX view-binding interface cannot accept these classes, and anyone reading them has to guess what the helpers do. The bindings should work as ordinary AndroidX view bindings. Their behaviour must not change: the same 27 required children, the same lookup order, and the same failure when a view is missing or has the wrong type.

Today `UserEditActivityBinding` implements `e2.a_2` and finds each required child with `b_2.a(rootView, id)`. It casts the result to the declared widget type and jumps out of the `missingId` block as soon as a lookup returns null. The names say nothing. From how they are used, `a_2` is probably a root-exposing binding interface and `b_2.a` probably a child-by-id finder. In practice that makes them the same contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but under names nothing else recognises.

The real problem is interoperability and clarity. A generic base activity or adapter that takes a `ViewBinding` cannot take these classes, because `a_2` is a separate type. Every caller also carries a dependency on an opaque package. The simplest fix is to point the bindings at the library directly. I import `ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `findChildViewById`. The alternative would be to keep the `e2` types and make `a_2` extend `ViewBinding`, or turn `b_2` into a thin alias. That keeps the odd names alive and adds indirection for no benefit, so I am not doing it.

Before swapping calls I need to confirm that `b_2.a` really matches `findChildViewById`. Both should return null for an absent id rather than throwing, because the null checks and the `break missingId` path depend on that. There is one subtle point. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. If `b_2.a` could return the root, a binding whose root carries a child's id would behave differently. The bindings here already take root-identity fields by casting `rootView`, as `BagMsgCardItemBinding` does with `cardView` and the receiving-call binding does with `rootContainer`, so this is probably fine, but it deserves a look. The casts stay exactly where they are. A layout that declares, say, `vDeclaration` as a `SettingItemView` instead of an `InReviewItemLayout` still fails with a ClassCastException, not the missing-view error. Lookup order also stays the same, so the id reported when several views are missing does not change.

The interface method also has to line up. Whatever `getRoot` override this class has must satisfy `ViewBinding`'s signature and still return the `NestedScrollView` root. I should check that it does not still carry a method name that only `a_2` declared.

The same treatment applies across the sibling bindings: `FollowersFansAdapterBinding`, `ReceivingCallVsPreviewActivityBinding`, `BagMsgCardItemBinding` and the others. In the `me` module the bindings also reference `R$id` and `R$layout`, which become `R.id` and `R.layout` through a single `R` import. Each affected module needs the viewbinding library on its classpath. It is probably already there through the Android build features, but I should verify that. Once nothing references the `e2` types any more, I can consider deleting them, after searching for remaining callers.

For tests, I would inflate `user_edit_activity` through `inflate` and `bind`, and assert that every one of the 27 fields is non-null and that the root is the `NestedScrollView`. I would also inflate a layout with one required id removed and assert that binding fails with the missing-id error naming that id. In addition, I would assert the binding is usable where a `ViewBinding` is expected. For `BagMsgCardItemBinding`, the test should pin down that `rootView` and `cardView` are the same object.